The audiobook notifier no longer builds against the current playback and notification-channel code. The shared helper it calls to make sure the player channel exists before posting has a different name now. The playable it receives also exposes its document under a different property than the one the notifier reads. Please bring the notifier in line so the app compiles again. The notifications must behave exactly as before: the same channels, the same document id in every tap intent, and the same cover-backed end-of-book and end-of-preview notifications.

Today `postNotification` calls `SolvirelNotificationChannel.enableChannel` with `AUDIOBOOK_PLAYER_CHANNEL_ID` before it sets the small icon, the accent color and public visibility. Three handlers read `playable.audiobook`. The end-of-book handler uses it for the `doc_id` extra and for the cover passed to `showNotificationWithCover`. The end-of-preview handler uses it for `end_of_preview_doc_id` and for the cover. `onPlayableDisplayed` uses it for `doc_id` on the `MainMenuActivity` intent.

The cause is naming work done across the project. Similar renames appear elsewhere: `setOfflineState2` becomes `setOfflineState`, `getDocumentId` becomes `getId`, and some `DatabaseWorker` entry points are renamed. The channel helper's call is now `createChannel`, and the playable's document is reached through `document`. The notifier still uses the old names, so it fails to compile.

I will update the call sites directly and not add aliases that keep the old names alive. The rest of the codebase is moving to the new names, and a shim would only hide leftover callers. Everything else stays untouched. The extra keys `doc_id`, `end_of_preview_doc_id`, `recreate_parent`, `is_vertical_scrolling` and `referrer` keep their names. The channel ids stay the same, as do `ARMADILLO_NOTIFICATION_COMPLETED_ID`, `ARMADILLO_NOTIFICATION_PREVIEW_ID`, the `FLAG_ACTIVITY_NEW_TASK` flag, and the early `endOfBookShown = true` that drops a second call while the cover is still loading. One thing I still need to check is that `createChannel` can be called on every post as safely as the old helper, without recreating the channel or resetting user settings. I also need to confirm that `document` is the same object with the same `docId` and cover data that `audiobook` was. That matters most for `showNotificationWithCover`, which probably expects a specific document type.

A test should confirm three things. Each of the three intents carries the docId of the playable's document under the expected extra key. The player channel is set up before the notification is posted. A second end-of-book event before the cover loads still produces no second notification. Any other users of the old channel helper or the old playable property probably need the same update, so I'll search the project for them.